This class is cluttered with casts that do nothing: doubled array casts on `levelTables.elementAt(...)`, a doubled `String` cast on `infoLines.elementAt(...)`, an inner `short` cast in `readShort`, and `byte` casts wrapped in `& 255` when reading menu entries. They make the code harder to read and invite doubt about whether signedness or truncation is meant. The related classes are getting the same tidy-up. I want these casts gone with behaviour exactly unchanged. That means the same values from `readShort`, the same menu table contents and the same screen and info-line handling.

Several expressions carry casts the compiler does not need. In `readShort`, the low byte is masked with `& 255`, giving a value from 0 to 255. It is then cast to `short` before the addition. Binary promotion turns it back into an int right away, and the whole sum is narrowed by the outer `(short)` anyway. The inner cast changes nothing.

`levelTables.elementAt(screenId)` is cast to `int[][]` twice in a row in three places. `infoLines.elementAt(lineIndex)` is cast to `String` twice. One cast does the job each time.

The menu-reading loop needs care, because it also holds a cast that does matter. `menuIndex = (byte)is.read()` keeps its cast, since that narrowing sets how values above 127 land in `menuIndex`. That line stays as it is. The target and action bytes are different: they are written as `(byte)is.read() & 255`. Masking with 255 after a byte cast gives the same low eight bits as masking the raw int. For 0 to 255 both forms give the same number. For the end-of-stream value -1 both give 255. So I can drop the `(byte)` there and the entries stored in `menuTable` stay the same. I am only doing this kind of cast removal, nothing structural. The same applies in the other classes being touched, such as `ResourceLoader`, `Enemy`, `ImageSprite` and `GameState`, so the whole set reads the same way.

The only real risk is a cast I remove turning out to carry meaning. I have reasoned each one out: promotion and the outer narrowing in `readShort`, the mask in the menu loop, and plain reference casts for the collection lookups. The guards around them do not change. These include the check on screen 17 against `GameState.unlockBits & 128`, the type range 1 to 3 that triggers `loadSlots`, and the `indexOf("??") > 0` test that rewrites an info line.

A test should pin down `readShort` across sign boundaries. The bytes 0x12, 0x34 give 0x1234. The bytes 0x00, 0x80 give 128. The bytes 0xFF, 0xFF give -1. The bytes 0x80, 0x00 give -32768. For the menu loader, a stream whose target and action bytes are above 127 should produce positive entries from 128 to 255 in `menuTable`. A `menuIndex` byte above 127 should still come out negative, as before.